Cancelling a media compression can still leave a half-written output file behind, or make the compress method report success with a path to a partial file. This happens because the running compression can read the output path while cancel is still working. Cancelling should reliably make the running job report failure and remove its partial output.

Right now the cancel method checks whether videoEditQzrw or videoEdit is still unfinished. It calls cancelScaleVideo(), deletes the file at videoOutputPath if one exists, and only then sets videoOutputPath to null. The comment says the running compress method reports failure once its loop ends because the path is null. But the field is a plain String, written from the cancelling thread and read from the compressing thread. So the compressing thread may never see the null. Even if it does, the null is written after cancelScaleVideo(). The loop can end in that gap, read the old path and report success for a file that is about to be deleted.

I'll make videoOutputPath volatile. In each block I'll copy it to a local, null the field before calling cancelScaleVideo(), and then delete using the local copy. Clearing the field first means that once the cancel is issued, the worker already sees null. The second block then reads null if the first one ran, which keeps the existing "nothing more is deleted" behaviour. A test should start a compression, cancel it partway, and check that the result is a failure and that no output file is left.